When the server's pay switch says to use the alternate payment path, the game still opens the old payment screen and hands it only the raw charge info. We now want that path to open the web pay page, with the product code, product name, amount, a CP order string and callback info it needs. The pay listener also has to report the price and original charge JSON with the result. Players should see the user center floating button once the SDK login succeeds. The unused "checkPushStatus" method id can go.

Today `charge` parses the JSON into a `ChargeInfo`. When `payflag` is 1 it asks the server for the pay switch. If the reply parses to 1, it starts `OtherActivity` with the `ChargeInfo` as the only extra; any other number pays through HNSDK. On a successful SDK login, the listener builds the account id as the user id plus "_android", takes the access token and calls `onLoginResult`. It does nothing visible for the user. The method dispatcher has an empty `checkPushStatus` branch.

The alternate path has to move to the new web pay activity in the ui package. That page can't work from a bare `ChargeInfo`. It wants its own keyed extras: product code, item name, amount, a CP order string and callback info. I'll build those from values `charge` already pulls out of `ChargeInfo`. The amount is `price` formatted to two decimals. The CP string joins game id, server id, account id, "_android", gift id, user level and the current time in milliseconds, with underscores. The timestamp keeps repeated purchases of the same gift distinct. The callback wraps `userRealMoney` as "SYZS_…_SYZS". I'll keep the `chargeInfo` extra too, so nothing on the page side that still reads it breaks. The page's result comes back through a pay listener, probably much later and on another activity. So `charge` stores `price` and `jsonStr` in the static `mPrice` and `mJsonStr` fields for that listener to report. I store them before parsing, so they are set even if the JSON turns out malformed. I could thread them through the intent and back out again, but static fields are simpler. Only one charge is in flight at a time anyway.

For the floating button, I create a `UserCenterFloatingButton` on `gameActivety` only when the field is null, then call `show()` on every successful login. Re-logins then reuse one button and don't stack new views. I keep the "_android" account id and the token as they are, and `onLoginResult` still runs after the button is shown. Whether logout hides the button needs a look in the logout path.

The empty `checkPushStatus` branch does nothing. Dropping it should leave behaviour unchanged, unless the else-if chain ends in a catch-all else that would now see that id. I still need to check that. I'm also adding the `Util` import; the switch request's signing will need it. The new activity has to be declared in the manifest, and its extra-key constants have to match what it reads. I also need to update the comments that still name `OtherActivity`.

Tests should pin down the extras for a known `ChargeInfo` and price: the amount has exactly two decimals, the CP string has its fields in the stated order with the "_android_" segment, and the callback has the SYZS wrapping. They should confirm that a switch reply other than 1 still goes to HNSDK. A test should also check that `mPrice` and `mJsonStr` hold the latest charge's values. For login, two successive logins should produce one button instance that is shown, with `onLoginResult` still getting the same account and token.